The login card no longer builds against the rest of the UI code. The shared theme tokens, the required-field component and the banner now use different names, and this file still uses the old ones. The submit button's label and the server-settings toggle's label are also missing, and the live-region modifier on the error banner lacks its import. I want the login card to compile again and keep its current look and behaviour. While a sign-in is running, the button shows a spinner with "signing in" text. The toggle reads "hide server settings" when the field is open.

Right now `LoginCardContent` is written against an older set of names. It pads the column with `Spacing.Xl` and spaces it with `Spacing.L`. It sizes the submit button with `Dimens.StepperButton`. It passes `attempted`, `isPasswordStyle` and `onImeAction` to `RequiredField`, and `leadingIcon` to `Banner`. Other parts of the UI now use lowercase tokens such as `Spacing.m` and `Dimens.imagePreviewMax`, and renamed parameters, so this file is probably one of the last holdouts. The button content also calls `SubmitButtonLabel(state)`, which nothing in the file defines. The error banner's semantics block assigns `liveRegion` without importing it. The result is a file that fails to compile.

I could add aliases or deprecated overloads with the old names on the theme objects and components, and leave this file alone. But the renames are being made across the project, and aliases would keep two vocabularies alive. So I would rather bring this caller up to date. The mapping is mechanical. `Spacing.Xl` and `Spacing.L` become `xl` and `l`, and `Dimens.StepperButton` becomes `stepperButton`. On `RequiredField`, `attempted` becomes `signInAttempted`, `isPasswordStyle` becomes `isPassword`, and `onImeAction` becomes `onDone`. On `Banner`, `leadingIcon` becomes `icon`. The new name `signInAttempted` also matches what the screen-level state is now called. The password field must still submit from the keyboard, so `onDone = submit` keeps that wiring.

For the missing labels, I'll write two small private composables instead of inlining the logic in the `Button` lambda, so the card body stays a flat list of sections. The submit label is written as an extension on `RowScope`, which is the receiver of a material3 `Button`'s content. That means importing `RowScope` as well. When `state.busy` is true, it draws a `CircularProgressIndicator` sized with `Dimens.iconSmall` and stroked with `Dimens.progressStroke`. Then comes a spacer of width `Spacing.s` and the `login_signing_in` string. Otherwise it shows just `login_sign_in`. That needs the `size`, `width` and `CircularProgressIndicator` imports. I still need to check that `iconSmall`, `progressStroke` and `s` exist under those lowercase names.

The server-settings label reads the `MutableState<Boolean>` the card already receives. It picks `login_hide_server_settings` when the field is shown and `login_server_settings` otherwise. The screen now keeps that flag as a plain `MutableState` from `rememberSaveable` rather than a delegated var, so passing the state object through is consistent. I still need to look at the toggle's call site in this file and make sure it uses this label.

There are a few edge cases. The button is disabled while busy, so the spinner only ever appears on a disabled button, and that is intended. Hiding the server field keeps its value in state, so the label only changes wording and clears nothing. The error banner should stay a polite live region, so screen readers still announce a failed sign-in once the import is fixed. Other resources this file uses, such as `ic_error_outline`, also still need a quick check.

Tests should first confirm the module compiles. A Compose UI test should then pin the label behaviour. With `busy` false, the button shows the sign-in text and no progress indicator. With `busy` true, it shows the signing-in text and the button is disabled. Toggling the server-settings state should flip the toggle between its two strings. A semantics assertion should check that the error banner carries a polite live region. A last check should confirm that pressing the keyboard's done action in the password field triggers a sign-in.